The category stats list resolves each row's swatch color through an opaque helper, `r2.b_2.getColor`, whose name says nothing about what it does or where it comes from. Other parts of the app resolve colors and drawables through the same helper. Color and drawable lookups should go through the standard AndroidX compat API so readers can see at a glance what they do. The colors each row shows, and the way they are picked by list position, must stay the same.

Right now `CategoryStatItem` picks a color by list position. Positions 0 through 9 each get their own resource id, and everything from 10 up falls into the `else` branch and shares one id. Each branch resolves its color through `r2.b_2.getColor(context, id)`. What `r2.b_2` is remains unclear from its name. It looks like a compat-style color lookup taking a context and a resource id, but I still need to check that it behaves like `ContextCompat.getColor` before I swap one for the other. I plan to call `androidx.core.content.ContextCompat.getColor` with the same context and the same eleven ids, so the position-to-color mapping and the fallback stay as they are. The existing comment warns that color follows position rather than `categoryId`. That is a separate concern and I'm not changing it here.

Changing only this file would leave mixed styles, so I'm applying the same swap elsewhere. `ContentImageLoader` moves its placeholder lookups from `r2.b_2.getDrawable` to `ContextCompat.getDrawable`, for both the fixed fallback and the caller-supplied placeholder. I still need to search for any remaining `r2.b_2` callers. I'm using fully qualified names so no import changes are needed. A test should check that positions 0–9 and a position of 10 or more resolve to the same colors as before.